In the feedback screen's view setup, the toolbar's title and back-arrow views sit in local variables named `tv` and `back`. These names say little about what the views are. Please give them descriptive names so the setup code is easier to read and maintain. Behavior must stay exactly the same.

In FeedbackFragment's view setup, the toolbar title TextView and the back-navigation ImageView are looked up from `toolbar` by their ids, `toolbar_title` and `back_navigation`. Both are then tinted with the school's font color through Color.parseColor on `school.color_codes.font_color`. The variables are called `tv` and `back`, which are cryptic next to the neighbouring fields like `feedbackEmail` and `submitContainer`. I'll rename them to `toolbarTitle` and `backNavigation`, which match their view ids and the existing naming style.

This is a pure rename of two method-local variables, so nothing else in the project references them and no other file needs to change. The lookups, the color parsing, and the existing comment about IllegalArgumentException stay as they are. I'm not changing that behavior here. There's nothing new for a test to pin down. The only check is that the fragment still compiles and the toolbar still gets the same tint.